The response mappers in the auth package still depend on our in-house HTTP response wrapper, our own transformer interface and the old JsonHelper package. The rest of the app is moving to Retrofit responses and RxJava functions. Until ResponseMapper accepts the same Retrofit response and plugs into RxJava chains like the other parsers, it cannot be used in those pipelines. Its parsing behaviour for both the single and list modes must stay exactly as it is.

ResponseMapper has two behaviours, picked by `kind`. Kind 0 backs SINGLE_MAPPER. The default branch, presumably behind LIST_MAPPER, also reads an extra type starting from UpdatePhoneFragment.DEFAULT_VALUE. Both branches cast the input to our HttpResponse, check isSuccessful, parse the body with JsonHelper.parse, and read "success" and "data". It implements our own Transformer. The neighbouring parsers (BookingListParser, TaskCallback, ResultTransformer) now implement io.reactivex.functions.Function, cast to retrofit2.Response, and use app.json.JsonHelper with toJsonObject. This class still uses the old types, so it would get one kind of response while every other mapper expects another.

I want the smallest change that lines it up with them. It should implement Function<Object, Object> and keep its Object-typed apply, which already has the right signature. It should cast to the raw Response. It should move to app.json.JsonHelper and call toJsonObject in place of parse. Getting rid of the `kind` switch or giving each mapper its own typed Function would also work, but it would change the public constants and break symmetry with the siblings. Response.isSuccessful keeps the name we already call, so the branch logic stays the same. What happens on failure is not touched in the part of the file I'm editing. I still need to check that the sibling classes now set `connected` instead of `valid` and that nothing here conflicts with that. Tests should feed a successful Response with success true and with success false, and check that `message` takes "data" in the false case. They should also feed an unsuccessful Response, for both SINGLE_MAPPER and LIST_MAPPER.